Tapping the confirm button several times quickly on the additional-fields payment screen can start more than one OTP validation at once, which risks duplicate validation and OTP generation. A repeated confirm request should be ignored while a validation is still running.

Right now, handling ValidateAdditionalFieldsAndGenerateOTPAction just calls scope.launch. The only guard is inside the coroutine: it returns early if state.paymentCollectionInitialState?.inProgress is true. That flag probably only gets set partway through the flow. A second tap that lands before then passes the check, so two validations run side by side. The comment says repeated taps are stopped, but the guard runs too late to do that reliably.

I'll hold the launched coroutine in a new confirmJob field. At the start of this action branch, before launching anything, I return from collect if confirmJob?.isActive is true. I'm keeping this separate from the existing job field, because that one follows another validation and reusing it would mix the two lifecycles. I'm also keeping the inProgress check as a second guard. Once the job finishes or is cancelled, isActive goes false, so a later tap can validate again. A test should send the action twice in a row and check that only one validation or OTP request happens, then check that a new request after completion goes through.